Tests that launch the app through AppHost do not each get a clean app. The shared sound player is held in a static field, so it survives from one test into the next and keeps the listeners and state the earlier test's activity left on it. Each launch should start that player fresh, as a real new process would.

AppHost.launch() models a fresh process start. Before starting the launcher activity it clears static state by reflection. It nulls ModularDownloadManager's instance and GifLoader's loader, and sets GifLoader's mCacheInit back to false. It then makes ShadowMediaPlayer report a second for every source. MediaPlayerUtil is probably a singleton held in a static INSTANCE field. If so, once one test creates it, later tests reuse the same object. That object may carry completion listeners pointing at a destroyed activity from an earlier test, so sounds in a new test could call back into stale code or run in a stale state.

The simplest fix matches what the method already does for the other singletons: null INSTANCE with ReflectionHelpers.setStaticField, so the first use in the new test builds a new player. I still need to confirm the field is really named INSTANCE and is not final, because otherwise the reflection fails. I also need to confirm the player is created lazily on access. I would add this player to the launch() javadoc's list of things that start anew. A useful test launches twice and checks that a sound played in the second launch triggers only listeners that activity registered.